The recipient preview view model is hard to read and maintain. Its LiveData updates and Rx chains use single-letter calls such as p, h, d, f and b, which do not clearly match the public MutableLiveData or rx.Single API. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how the "loading", "success", "error" and "empty" states are published. The view model should use the standard, readable calls with unchanged behaviour, so reviewers and anyone debugging preview or responsive loading can follow it, and it should match the neighbouring classes being tidied the same way.

Today `ResponsivePreviewViewModel` publishes its states through `previewLiveData.p(...)` and `responsiveLiveData.p(...)`. Its two Rx chains are wired with `.h(Schedulers.io())`, `.d(AndroidSchedulers.b())` and `.f(onSuccess, onError)`. From their arguments these calls clearly mean "subscribe on io", "observe on the main thread" and "subscribe with success and error lambdas", and `p` publishes a `LabeledValue`. The names themselves are unclear, and I can't find them on the public `MutableLiveData`, `rx.Single` or `AndroidSchedulers` API. So I'd rather not rely on them resolving to anything. Readers can't check threading without guessing either way.

The fix is to spell them out: `postValue` for the LiveData writes, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the chains. For the LiveData writes I'm choosing `postValue` over `setValue`. `resetToEmpty`, the "loading" write in the responsive path and the "loading" write in `loadRecipientPreview` may be reached from callers whose thread I haven't checked, and `postValue` is fine from any thread. The details fragment view model uses `setValue` for its empty state, and that is a fair alternative where the main thread is guaranteed. Here the thread isn't guaranteed, so I'll stay with `postValue` throughout this class rather than mix the two.

One edge case comes with `postValue`: it coalesces. If "loading" is posted and "success" follows before the main thread drains the queue, observers may only see "success". That is acceptable for a spinner. The `responsiveLiveData?.key == "success"` early return still guards the repeat fetch. The "empty" key in `resetToEmpty` is neither "success" nor "loading", as its comment says, so the next `loadRecipientPreview` call still refetches. `sendApiTelemetry` is still called in both callbacks with the same flags and messages, and `AppLog.logError` stays on the preview error path.

Other places in the project are getting the same rename, and they need to stay consistent with this class. `RecipientPreviewActivity` reads `isResponsiveOpted`, `isResponsiveDisabled` and `getRecipientId()` here. Its back-press chain on `releaseEnvelopeLock()` needs the same scheduler calls, and I should confirm those members resolve against this class. `OfflineBridge`, `ListTabOptionsBottomSheet` and `ManageDocumentsDetailsFragmentVM` have the same pattern. Other callers of this view model probably deserve a quick look too.

A test should replace the io and main schedulers with immediate ones and make LiveData run synchronously. It should then check three things. First, `loadRecipientPreview` ends with a "success" `LabeledValue` carrying the preview, or an "error" one carrying the exception message. Second, the responsive load returns early once the key is "success". Third, `resetToEmpty` leaves the key "empty" so a later load fetches again. Asserting that telemetry fires once per outcome with the right preview flag would also pin down the behaviour the rename must keep.